DeviceConfig no longer fits the rest of the codebase. Its child-serializer table, lazy-mode constant, descriptor lookup and package-name regex still use short, unclear type and method names. Its `toDomain()` also still builds the old `ServerConfig`, while the neighbouring serializers and the stored-config code now use the standard Kotlin and kotlinx.serialization types and `StoredConfig`. I want DeviceConfig to use the same names and to hand back a `StoredConfig`, so that the module builds and reads consistently. Parsing, validation and the resulting configuration values must not change.

Right now DeviceConfig keeps a ten-slot `$childSerializers` array typed as `e5.f_2[]`. Only index 7, the excludeAppsAndroid list, is non-null, and it is built through `e5.a_2.c` with `e5.g_2.PUBLICATION`. The synthetic constructor checks `(seen1 & 31) != 31` and, when that fails, reports through `q6.p0_2.f` with `DeviceConfigSerializer.INSTANCE.d()`. `toDomain()` works out the mode, falling back to Selective when the parser returns null. It trims each excluded name, keeps the names an `a6.k_2` pattern accepts through `.a(...)`, and builds a `ServerConfig`.

The surrounding code has moved on. `StoredConfigSerializer` reads `StoredConfig.childSerializers` as `kotlin.Lazy[]`. `DeviceConfigSerializer` now imports `kotlin.Lazy` and the kotlinx.serialization types, and uses `PathsPackSerializer.instance`. A DeviceConfig that still names `e5.f_2`, `.d()`, `a6.k_2` and `ServerConfig` no longer lines up with them. So I type the array as `kotlin.Lazy[]` and rename it `childSerializers` to match how `StoredConfig` exposes its table. I pass `kotlin.LazyThreadSafetyMode.PUBLICATION`, call `getDescriptor()`, type the pattern as `kotlin.text.Regex` and call `matches`. `toDomain()` then returns `StoredConfig`, with the same constructor arguments in the same order. I could keep the old names behind aliases or thin wrappers, but that leaves two names for each thing and keeps the mismatch alive. A straight rename is cleaner.

Behaviour has to stay exactly the same. The child slot stays at index 7 and keeps publication-mode lazy init. The required-field mask of 31 is unchanged, so seen1 = 159 still passes while optional fields take their defaults. Names are still matched after trimming, so whitespace alone never drops an entry. The null-mode fallback to Selective is untouched. `PackageNames.PATTERN` must actually be a `kotlin.text.Regex` now. `DeviceConfigSerializer` probably reads the lazy table from `DeviceConfig.childSerializers` at index 7, and I need to confirm that reference builds. Any other callers of `$childSerializers` or of `toDomain()` that expect `ServerConfig` still need a look.

Tests should pin several things down. `toDomain()` should return a `StoredConfig` whose excluded names are trimmed and filtered by the pattern. An unknown or null tunnel mode should map to Selective. deviceId should come through boxed and paths should pass through unchanged. Decoding with seen1 = 159 should keep the list and default the later fields. A mask missing any of the low five bits should hit the missing-field path with the serializer's descriptor.